Installing a stream as an annotation's normal appearance happens inline in the stamp annotation shadow. Other annotation shadows need the same step, and copying the three lines again and again invites drift. The base annotation shadow should offer this once, and the stamp shadow should use it.

Today ShadowCPDFStampAnnotation builds a PDAppearanceDictionary itself, sets the stream as its normal appearance, and calls setAppearance on annot.pd. ShadowCPDFAnnotation already owns the shared helper that creates a PDAppearanceStream with a BBox and empty PDResources. So the matching "make this stream the normal appearance" step belongs there too, as a package-level static method next to that helper, taking the PDAnnotation and the stream. I keep it static and package-private like the stream helper, not a protected instance method, so the other shadows can call it the same way.

The stamp shadow then calls the helper in place of its inline code and drops its PDAppearanceDictionary import, which moves to the base shadow. Its behaviour should stay the same. The branch that removes COSName.AP is not touched. The helper replaces any earlier appearance dictionary wholesale, so rollover and down appearances are dropped, just as the inline code does now. A test should check that after setting content on a stamp, the annotation's normal appearance is the generated stream. It should also check that the AP-removal path still leaves no appearance.